The parameter names in the DMOOffsets API are inconsistent and partly garbled. The edited-elements array is called `oEditedElem`, which reads as an output parameter even though it is an input. The keep flags on `Add` and `AddOffsetFromVectors` are spelled `iKeepppiRefface` and `iKeepppiBody`. The thickness API names its equivalent parameters differently again. I want the offset methods in the interface, the RMI proxy and the JNI implementation to use clear, consistent names that match the thickness API's conventions. Behaviour must not change. This matters because these names are what script authors and maintainers read in signatures and generated documentation.

Today `DMOOffsetsRMI` forwards each call by packing its arguments into an `Object[]`. Group and product arguments go through `CATBaseDispatchRMI.toRMIObject`. Arrays go through `CATBaseDispatchRMI.toRMIArray`. Primitives are boxed. A matching `Class[]` lists the parameter types. The edited-elements array is named `oEditedElem` in `ComputeAnOffset`, `ComputeAnOffsetWithAReference` and `Add`. The `o` prefix in this codebase suggests an output, but the value is only read and passed along as an input. `Add` and `AddOffsetFromVectors` also take two int flags named `iKeepppiRefface` and `iKeepppiBody`. The tripled "p" and the stray "pi" look like a typo. The meaning is unclear from the name, although the intent is plainly "keep the reference face" and "keep the body".

The fix is a rename only. I'm using `pEditedElem`, which follows the `p` prefix already used for `pRegion` and `pProductReference` in the same signatures. I'm using `iKeepRefface` and `iKeepBody` for the flags. The thickness side is getting the same cleanup, moving from `iGroup`/`iPlotYear`/`iForbiddenElements` to `pRegion`/`dBeg`/`dEnd`/`iTypeOfMotion`/`pEditedElem`. With both done, the offset and thickness families share one vocabulary.

I considered renaming only the interface `DMOOffsets` and leaving the implementations alone. Java permits that, since parameter names are not part of the signature. But then the names would differ between the interface and its implementations, and whoever reads the RMI or JNI class would still see the misleading `o` prefix. So the interface, the RMI proxy and `DMOOffsetsJNIImpl` all change together. In the JNI class that includes the native declarations `_ComputeAnOffset` and `_ComputeAnOffsetWithAReference`. Renaming a parameter of a native method has no effect on the JNI symbol, which depends only on the class, method name and types. The C side needs no rebuild for this.

Each method body must change its uses along with its parameter list. Every reference inside the `arrayOfObject` initializers, and in the JNI pass-through calls, must point at the new names. A missed one simply won't compile, because the old identifier is gone, so the compiler will catch slips. The order of elements in `arrayOfObject` and the `Class[]` contents stay exactly as they are: `ClassMap.ObjectArray` in the same slot, and `ClassMap.IntegerType` for the two flags. The remote side matches on types and position, not names, so the wire behaviour is unchanged. `ComputeAnOffsetFromVectors` already uses `VToBeAlignedOn` and `VCenterOfRefToBemoved`, and I'll leave those alone. Those capitalised names are odd, but renaming them is a separate decision. `pProductRefface` also stays, since it is at least readable.

There is one edge case outside the compiled code. Any code or documentation that references parameters by name could go stale. That covers Javadoc `@param` tags, generated API docs, or a reflection-based binder that reads names from debug info. I probably need to grep for `oEditedElem` and `iKeepppi` across the project, including the not-yet-touched JNI methods for `Add` and `AddOffsetFromVectors` further down that file. Callers passing arguments positionally are unaffected.

No new test logic is needed, but the existing round-trip behaviour should be pinned. For each of the four methods, a test should check that invoking through the RMI proxy produces an argument array with the same element order and conversions as before. The edited-elements array should be converted by `toRMIArray` in the same position, and the two keep flags should be boxed as Integers in the last two slots, in that order. On the JNI side, calls from a non-main thread should dispatch with identical argument and type arrays. A clean compile of all three classes against the interface is the main guard.